The `AppDataSource` contract doesn't match what the data actually looks like. Backends can return nothing for brands, locations or promotion banners, and can fail without an error body. There may also be no selected address yet. The interface still promises non-null values everywhere, so implementations must either make up placeholders or crash at the boundary. It also hands every caller a mutable cart list, and three of its members are named differently from what implementations actually provide. The contract should admit absent values, expose the cart as read-only, and use the names implementations use, so callers deal with missing data honestly.

Right now `AppDataSource` declares almost everything as non-null. `getBrands()` returns a `List<Brand>`, and `getSelectedAddress()` returns a `Location`. The callbacks of `fetchBrandsNearby`, `resolveLocation`, the coordinate-and-address lookup and `fetchPromotionBanners` all take non-null results and non-null `ErrorResponse`s. The `onError` callbacks of `fetchPizza`, `fetchProduct` and `fetchPromotion` are the same. `getCartItemList()` hands out a `MutableLiveData`. The interface also declares `isOrderingEnabled()`, `setLocationSet()` and `getHighlightedItems()`.

The underlying problem is that the sources behind these calls can legitimately produce nothing. A response body can be missing, an error can arrive without a parseable `ErrorResponse`, and a platform location can be absent. Before the user picks an address there is no `Location` to return. With non-null Kotlin parameter types, an implementation that forwards a null gets an exception at the lambda boundary. The alternative is to invent an empty list or a dummy `Location`, which hides the fact that nothing was loaded. The doc comment on `getSelectedAddress` even describes that placeholder obligation. Once the return type becomes `Location?`, that comment contradicts the signature and needs a look.

I'd rather widen the types in the contract than keep forcing defaults inside each implementation. Nullable types push the decision to the caller, who knows whether a missing address means "prompt the user" or "skip". For the cart list, returning `LiveData` instead of `MutableLiveData` means consumers can observe the cart but can't post values into it behind the cart's back. I'm deliberately leaving the success callbacks of `fetchPizza`, `fetchProduct` and `fetchPromotion` non-null and only loosening their error side. Those fetches either yield an item or fail.

The member changes need care, because they are not pure renames. `isOrderingEnabled()` goes away and `isDelivery()` appears, while `setOrderingEnabled()` stays, so there is no longer a getter paired with that setter. `setLocationSet()` becomes `setBannerVisible()`, while `isLocationSet()` remains. `getBrandHighlightsFlow()` arrives next to the existing `getBrandHighlights()`, which already returns the same `Flow<List<BrandHighlightedItems>>`. Implementations will need to provide both. Whether the two should stay separate probably deserves a follow-up look.

Every class implementing `AppDataSource` has to follow the new signatures, and any test fakes do too. Each caller now has to handle nulls explicitly: brand lists, resolved locations, promotion banners, selected address and error responses all may be absent. Callers of the three replaced members need updating to the new names. Anything that wrote to the cart through `getCartItemList()` will stop compiling, and that write has to go through a proper cart method instead. `ProductCartActions` and `MenuApi` are moving in the same direction, with nullable callback results and renamed methods. Adapters between them and this interface will probably need matching adjustments.

A test should pin down the null paths. Using a fake source that returns null from `getBrands()` and `getSelectedAddress()`, and that invokes success callbacks with null and error callbacks with a null `ErrorResponse`, the consuming view models should not crash and should show an empty or error state rather than stale data. It is also worth asserting that observers of `getCartItemList()` see cart updates made through the cart's own methods. That confirms the read-only exposure still reflects changes.